The login flow's FCM token listener is written against short, unclear names (s6.SuccessListener, host.T(), FirebaseMessaging.c().d().b(...)) rather than the real Play Services and Firebase APIs. It should use the standard public APIs so it builds against the real libraries and reads clearly, with behaviour unchanged.

Today FcmTokenSuccessListener implements s6.SuccessListener. On success it casts the value to String and saves it with AppUtils.saveUuid(host.T(), ...). It then calls FirebaseMessaging.c().d().b(...) and passes a FcmTokenCompleteListener. The comment says the uuid must be saved first because FcmTokenCompleteListener reads it back, so that order has to stay. I'm moving the class to com.google.android.gms.tasks.OnSuccessListener<Object>. I'll use host.requireContext() for the context and FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...) for the token chain. Keeping the parameter as Object and the String cast leaves the contract as it is. Typing the listener as String would ripple into whatever registers it, and that still needs a look.

This only compiles together with the sibling listeners. FcmTokenCompleteListener has to become OnCompleteListener<String>, and the signup and splash callbacks need the same move. Any code that registers this listener probably also needs a check. requireContext() throws if the fragment is detached, so a late callback now fails loudly. A test should pin down that the uuid is saved before getToken is called, and that a FcmTokenCompleteListener for the same host is attached.